The scheduler tests simulate Wi-Fi connecting to the "Home" network by repeating the same block of shadow setup: the connectivity manager's network info, a Wi-Fi info with the SSID, the Wi-Fi manager's connection info, and the network-state-changed broadcast. That block appears in more than one test, and the disconnected case is built a different way again. This makes the tests long and easy to let drift. I want one shared way to tell the test app that Wi-Fi to "Home" has connected or disconnected, so that each test says what happens in a single line and all tests model the event the same way.

Right now, eventsRunTheTasksWhoseConditionsTheyMeet and wifiChangesRunTheTasksOnTheConnection each carry the same five or six statements to fake a Wi-Fi connection. Each gets the ConnectivityManager, sets a TYPE_WIFI ShadowNetworkInfo that is CONNECTED, builds a ShadowWifiInfo with SSID "Home", installs it on the WifiManager shadow and broadcasts NETWORK_STATE_CHANGED_ACTION. The wifi test also starts in a disconnected state. It does this with a separate setNetworkInfo call using DetailedState.DISCONNECTED and State.DISCONNECTED, and it sends no broadcast. The need is plain duplication. The "what Android tells us when Wi-Fi changes" sequence is written out by hand, so a fix to how the event is faked would have to be made in several places.

I'll pull this into a private helper, wifi, that takes a NetworkInfo.DetailedState. The coarse NetworkInfo.State follows from it: CONNECTED when the detailed state is CONNECTED, otherwise DISCONNECTED. I could have made two helpers, connect and disconnect, or passed both states. But the state pair is always consistent in these tests, and taking only the detailed state stops a caller from building an impossible mix. The SSID stays fixed at "Home" because every task condition in these tests refers to that network. I'll note that in the helper's comment rather than add a parameter nobody uses yet.

Using the helper for the disconnected start in the wifi test changes that setup slightly. It now also installs a WifiInfo with SSID "Home" and sends NETWORK_STATE_CHANGED_ACTION. The broadcast happens before startService, so probably no receiver is registered yet and it does nothing. The test still waits for hasReceiverForIntent before the connect step, so the ordering of the real assertion is unchanged. A WifiInfo that names "Home" while the network reports DISCONNECTED is close to what Android really does, since the SSID can linger. That is arguably a better test, because the scheduler should key off the connection state and not just the SSID. I still need to check that the wifi condition code reads the network state rather than treating any non-empty SSID as connected. If it doesn't, this setup would mask or reveal a real bug.

Nothing else has to change. The imports for ConnectivityManager, ShadowNetworkInfo, WifiInfo, ShadowWifiInfo and WifiManager are still used, now inside the helper. The other broadcasts in these tests, for plug, airplane mode and headset, are one-liners already and don't need the same treatment.

For edge cases, the detailed states other than CONNECTED and DISCONNECTED, such as CONNECTING, would map to State.DISCONNECTED. That is reasonable for "not yet usable", but no test passes them today. Each call creates a fresh WifiInfo and overwrites the connection info, so repeated calls don't pile up state. Both tests still share the same app instance per test as before.

The tests themselves pin the behaviour. After wifi(CONNECTED), prefHome must turn on in the events test, and prefWifi must turn on in the wifi test while prefUnpluggedOnWifi stays off until the headset is unplugged. If both tests keep passing with the helper in place, the refactor kept the simulated event equivalent for the connect path. The disconnected start must still leave prefWifi off until the connect broadcast.